Most mesh commands the app sends do nothing on the lights. Adding or removing a light from a group, setting a colour, starting the RGB cycle, resetting a light, and every query (MAC, model, device ID, mesh info, pattern, serial number, alarm/scene map tables, light/group/timer ID tables) go out with an empty parameter payload. Firmware can't tell what is being asked, so groups don't change, colours don't apply and no replies come back. Each command should carry the payload the lights expect, so these features work end to end and their listeners receive data.

Right now nearly every method in BltcMeshCommand that builds a command passes an empty byte array as params. addGroup and delGroup validate groupId and meshAddress, then send opcode 0xD7 with nothing saying add versus remove or which group address. setColor hands TelinkLightService.sendCommandNoResponse an empty array under opcode 0xE2. scene_ToParams returns an empty array no matter which scene it gets. All the 0xEA queries are empty too. So getMac, getDeviceId, getMeshInfo, sno_Get, lightId_GetTables, timerId_GetTable and the rest all send the same empty 0xEA frame. A light can't tell one request from another. The opcodes are right; the bodies are missing.

The fix is to fill in each body where the command is built. For the 0xEA family every query leads with 0x0A and then a sub-code picking the request: 0x01 for MAC/model, 0x03 for mesh info, 0x07 for device ID, 0x0B for software reset, 0x10 for pattern, 0x12 plus a speed byte for the RGB cycle, 0x54 for serial number, 0x58 and 0x5A for the scene and alarm map tables, 0x26 for the group ID table. The light ID tables are read by five calls, 0x1C through 0x24 in steps of two, and the timer ID tables by three, 0x47, 0x49 and 0x4B. The yodo variants reuse the same codes as their generic twins. Group membership on 0xD7 becomes a flag byte (1 to add, 0 to delete) followed by the group address low byte then high byte. Colour on 0xE2 becomes 0x04 followed by the red, green and blue bytes taken from the packed int.

I'm keeping these inline at each call site rather than adding a shared helper or a table of sub-codes. The methods are already one-liners keyed by purpose, and a lookup layer would hide the one fact each method exists to encode. It would also make the repeated sub-codes across the yodo pairs look like duplication to "clean up", when they really are separate entry points.

Edge cases are mostly about truncation. The (byte) casts keep only the low eight bits, so shifting color by 16 and 8 gives the right channels, and any alpha in the top byte is dropped. meshAddress is range-checked before the split, so two bytes cover it. startRgbCycle casts speed straight to a byte, so values above 255 wrap and aren't rejected; that stays the caller's concern. In scene_ToParams the brightness and colorTemperature fields are cast, while scene.mode goes in as-is, so it is probably already a byte and worth confirming.

Two small follow-ups in this file. The log line in lightId_SetTable passes idList to BltcUtil.listToString; it should use intListToString, which probably needs to exist in BltcUtil and still needs a check. In the reply dispatch, case 0x00 calls parseFwVer(meshAddr, params), and I'm adding parseFwVer(params, meshAddr) after it. That implies two overloads with swapped arguments, and I need to confirm the second exists and that running both doesn't parse or report the version twice. Elsewhere, the group list screen should pass the address under BltcGroupSettingActivity.GROUP_ADDRESS, so the setting screen reads the address the updated group commands rely on.

Tests should capture the bytes handed to sendCommand and sendCommandNoResponse and pin each one exactly. addGroup and delGroup should differ only in the first byte, and the address should come out low byte first. setColor(0x112233) should produce 0x04, 0x11, 0x22, 0x33. lightId_GetTables should emit its five sub-codes in order. scene_ToParams should lay out all seven fields. Out-of-range group arguments should still return false and send nothing.